The service implementation imports ParamUtils from a device-utility package and StringUtils from a copy of commons-lang3 that is repackaged inside the logstash logback encoder. Both should come from proper sources so the module builds cleanly without relying on incidental or foreign dependencies.

Right now this service class gets ParamUtils from com.valdanix.device.util.rest. That ties the sds service to a device package. It also imports StringUtils from net.logstash.logback.encoder.org.apache.commons.lang3. That class is a shaded copy inside the logging encoder jar, and it is not a dependency we declare ourselves. If the encoder version changes or the jar goes away, the class probably breaks. The fix is to import ParamUtils from com.valdanix.sds.api.util and StringUtils from org.apache.commons.lang3. Other classes in the module use the same sources, and I'm moving them at the same time. Because the method names match, no call sites should need to change.

I still need to confirm three things. First, that commons-lang3 is a direct dependency. Second, that the sds.api ParamUtils has the same method signatures as the old one. Third, that nothing else in the module still imports the shaded or device package. A compile, plus the existing tests on parameter parsing and blank-string checks, should show that behavior stays the same.